The remote list in the navigation drawer no longer fits the rest of the app. The drawer is now the MaterialDrawer library's `Drawer`, and remotes come from the newer remote manager. This presenter still calls methods from the old in-house drawer and the old remote source. The list should keep working as before: it selects entries by position, finds the placeholder item by its tag, inserts favourites and volume rows, and loads icons for saved remotes. Callers also need three more things from the presenter: adding a saved remote, redrawing the list, and updating the existing volume row in place instead of inserting another one.

Today `RemoteListPresenter` talks to the host's drawer with `setSelection(int)`, `findItem(tag)`, `setOnItemLongClickListener`, and `addItemAt(item, position)`. In `loadIcon` it checks whether `host.getRemoteSource().getNames()` contains the remote id. If it does, it opens the stream with `getRemote(remoteId)`. Otherwise it falls back to `AssetUtils.openRemoteImage`. `createSavedItem` also calls `setRemoteId` on the source ref as a side effect before it loads the icon. All of these are calls on the old drawer and source types.

The cause is that `DrawerPresenter` now holds a `com.mikepenz.materialdrawer.Drawer` and an `AccountHeader`. Its source is the `app.remote3.RemoteManager`. None of those expose the old method names, so this class has to speak the new APIs. The drawer calls become `setSelectionAtPosition`, `getDrawerItem` looked up by tag, `setOnDrawerItemLongClickListener`, and `addItemAtPosition`. On the source side, `getRemoteNames` replaces `getNames`, and the icon stream comes from `getRemoteItem(id).openBackgroundImage()`. `setRemoteTag` replaces `setRemoteId`.

For selection I want the position-based variant, not MaterialDrawer's plain `setSelection`. That method is, I believe, identifier-based, and every caller here computes an index: `getSavedRemotesIndex() + 1`, `favsIndex`, or the `position` argument. Keeping position semantics means the surrounding index arithmetic doesn't have to change. I still need to check whether MaterialDrawer counts the header when it resolves positions. If it does, the saved-remotes index math may be off by one. I'm also mapping each call directly instead of wrapping the new drawer in an adapter that mimics the old interface. Other classes such as `RemoteCreator` and `RemoteDeleter` are moving to the library types directly, and a shim would just hide the mismatch.

Callers now reach into this presenter for behaviour the old drawer helpers used to provide. `RemoteCreator` now builds its row with `createSavedItem`, checks `hasDefaultRemotes`, and removes the placeholder with `deleteNewItem`. So this class needs an entry point that creates a remote by handing off to a `RemoteCreator` built from the activity and host. It also needs a refresh that calls `notifyAdapterDataSetChanged` on the drawer's adapter. And it needs a way to update the volume row that already exists, using `updateItemAtPosition` rather than adding a second one.

For the volume update, `volumeItem` may still be null, so I build it first with `createVolumeItem`. The update is posted through `mainHandler`, like the existing insert paths. The refresh is not posted, so callers must already be on the UI thread; I should check the call sites. `hasDefaultRemotes` still ignores its context argument. The favs path still returns early when the index is -1. `RemoteDeleter` already uses `removeItemByPosition` and the renamed settings call `deleteRemote` on its side.

A test should pin down a few things. `loadIcon` should use the saved-remote stream when the id is in `getRemoteNames`, and the asset otherwise. `deleteNewItem` should select position savedRemotesIndex + 1. A favs index of -1 should leave the selection untouched. Updating the volume row should create the item when it is missing and replace the row at the given position without growing the list. The placeholder lookup should return true only when an item tagged "No remotes default" is present.